Several room test classes carry their own private copies of the same helpers. These set up a room with a seated host, open a seated member's card and go on to the gift dialog, and tap a gift cell by its label. The copies in GiftJobsTest, RoomEventsJobsTest and LuckyBagJobsTest are nearly identical and are already drifting apart in comments and in how they are qualified. Each of these helpers should exist once, where every room test can reach it, so that a fix to the gift flow lands everywhere at once.

GiftJobsTest now defines seatedHostRoom, tapGift and openGiftDialogFor as package-private methods at the bottom of the class. RoomEventsJobsTest has its own openGiftDialogFor and tapGift. LuckyBagJobsTest has seatedHostRoom and inlines the whole card-to-gift-dialog walk inside openSendDialog. The bodies match: tap the seat, find LantaRenCardDialog, scan the user-operate adapter for USER_CARD_OPERATE_GIFT, click that row, wait, and assert LantaRenGiftDialog is open. tapGift climbs from the labelled view to the first ancestor that has a click listener or holds cl_item_gift. All three test classes extend RoomBase, so RoomBase is the natural home.

I'll move the three helpers into RoomBase as protected methods, keeping the GiftJobsTest versions with the fully qualified LantaRenCardDialog type so RoomBase needs no new imports for them. Then I'll delete the copies. LuckyBagJobsTest's openSendDialog becomes a call to openGiftDialogFor(0) followed by its lucky-bag cell lookup. That changes one assertion message from "the host's card opens" to "the member's card opens", which is harmless. Subclass methods with package-private access would clash with protected base methods (weaker access), so every copy has to go; a leftover one would stop compiling rather than silently shadow the base. Other tests in the package still need a look for further copies of these helpers, or of ones like myRoom and texts that are also moving into RoomBase.

Behaviour should stay the same, so the existing gift, room-events and lucky-bag tests are the check. They should still pass, with the charm assertion and the closed-dialog assertion in GiftJobsTest unchanged.